All over the app, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit (ListView) cast. That cast is redundant and clutters the code, and it is probably flagged as an unnecessary cast. The goal is to use the returned list view directly wherever it is used, without changing any behaviour.

In CollectDiveEquipActivity, initViews wraps listView.getRefreshableView() in a (ListView) cast before assigning it to dataListView, and initData does the same before calling setOnItemClickListener. The same pattern appears in the other collect activities, the seal and record activities, the bar and question list views, and several load tasks that call setSelection or setSelectionFromTop. The casts probably date from when the pull-to-refresh widget returned a generic view type. I expect the widget now returns ListView (presumably through a type parameter), so the casts do nothing, but I still need to check the field's declared type. If it were a raw or wildcard type, dropping a cast would break compilation.

I'm removing the casts everywhere rather than only in some files, so the usage stays consistent across the app. I'm not adding a helper method, because the typed getter already does that job. Runtime behaviour is unchanged: the same object gets the adapter, listener and selection calls. Compiling the project is the real check. A quick manual test should confirm that item clicks and the scroll position after paging still work.